The project does not build. The data-binding class for the BTwo add-manager activity reads the view model's blinkMe "need upgrade" live value in its bindings, but that value has no usable local, so the class fails to compile. The upgrade state should bind and display again.

In executeBindings the method declares its locals up front, starting as null, zero or false, apart from blinkMeRxUcVM, which takes mBlinkMeRxUcVM. blinkMeRxUcVMBlinkMeNeedUpgradeGetValue and its unboxed boolean form safeUnboxBlinkMeRxUcVMBlinkMeNeedUpgradeGetValue are declared, but the MutableLiveData<Boolean> holder they come from is not. The later code probably assigns and observes blinkMeRxUcVMBlinkMeNeedUpgrade from blinkMeRxUcVM, and that is where compilation breaks. The smallest fix matching the pattern is to declare that holder beside the others, initialised to null. Rewriting the binding logic instead would drift from how every other property in the method is handled. The null start matters: when blinkMeRxUcVM is null, the unboxed value must stay false.

The same pass renames the Tx remaining-duration properties to lowerCamelCase and adds fixed JVM names on BlinkMeSetting. Any layouts or Java callers that use the old names still need checking. A build of the binding, plus a check that the upgrade view follows the LiveData, would pin this down.